The add-sibling-field action in the data-masking tab has fallen behind its sibling actions. Add child field, change target and the new move-down command have all moved to the reworked undo history, the item-level action log and the renamed per-session action identifier. Add sibling field still uses the old forms, so it no longer fits the shared code and will break once the old forms go away. It should be brought in line with the others. Adding, undoing and redoing a sibling field, and the log entries each step writes, must behave exactly as they do today.

Today, execute stores a pair of the selected mapping and the new sibling in the history with push. It then writes an "Add sibling field '…'" entry by going through getItem().getEditorContext().getActionLog().append. Undo takes the pair with popUndo, removes the sibling from its parent through getParent(), and logs an "Undo: …" entry. Redo uses popRedo, reinserts the sibling at its stored position, and logs a "Redo: …" entry. This class exposes a static random UUID named ID, which by its comment only tells actions apart within one session.

AddChildFieldAction and ChangeTargetAction have already switched to history.record, takeUndo and takeRedo. They write to getItem().getActionLog().add and call their identifier instanceId. MoveDownMaskingCommand is built on those names from the start and even aliases DEFAULT to instanceId. Keeping this one class on the old names would mean keeping aliases alive in ActionHistory and the item just for it. Renaming it the same way keeps every action on one API, so I rename rather than add compatibility shims.

Behaviour should not move. The early return when the Optional from takeUndo or takeRedo is empty stays. The pair stays as it is. The log texts and the field names passed to MaskLabels.fieldEntry stay identical. Redo still relies on the sibling keeping its parent reference and position after removeChild. I still need to confirm that getItem().getActionLog() is the same log the editor context exposed, so entries keep landing where users see them. Any code that looks up AddSiblingFieldAction.ID, such as action registries or button wiring, has to switch to instanceId. I still need to search for those callers.

A test should run execute, undo and redo on a sibling add. It should check that the tree ends up as before at each step, and that the action log receives the three entries with the same wording as now. It should also check that undo or redo with an empty history leaves the tree and log untouched. A last check is that instanceId is stable within a run, so whatever dispatches actions by id still finds this one.